The goods detail screen has several rough edges. Pressing the back key in the listener that should close the screen does nothing. Leaving the screen can leave its video playing. After the activity is re-created, for example on rotation, the restored quantity field can try to recompute the count before the product has loaded. The starting quantity and total also ignore stock: they always use the first tier's minimum, even when less stock is on hand. The back key should close the screen, playback should stop on exit, re-creation should be harmless, and the initial count and total should respect stock.

The onKeyDown override in the key listener checks event.getAction() == 4. Key event actions are down, up and multiple, so this probably never matches. The 4 looks like the back key's code, not an action. The test that was meant is keyCode == KeyEvent.KEYCODE_BACK, which makes back call finish() and consume the event. Separately, the fragment has onResume but no onDestroy, so nothing stops player or releases videoView when the screen goes away. I'm adding onDestroy to call player.stopPlay(true) and, if videoView is non-null, videoView.onDestroy(), before super.onDestroy(). I still need to confirm that player is always assigned by the time the fragment is destroyed. If not, it needs the same null guard as the view.

The initial quantity is set up when the commodity loads. countNum.setText(min) fires the text watcher, which runs setCount. The code then overwrites count with the raw minimum and computes totalPrice from min × minprice. Whatever setCount did is thrown away, including holding the count down to the stock when stock is below the minimum. I'd rather trust the watcher than duplicate its clamping here. So I'm dropping the direct assignment and computing the total as getPrice(commodity, count) * count from the count the watcher leaves. getPrice probably resolves the tier price for a quantity, and I should check that it does. In the normal case this still yields the 10 × 8.0 = 80.0 example.

Re-creation is the other path into setCount. The EditText saves and restores its text by default. The restored text triggers the watcher during view restore, before commodity is loaded again, so setCount runs against missing data. I considered guarding setCount against a null commodity. Disabling state saving on countNum is simpler and matches what happens anyway: count starts at 1 again after re-creation, like the field, and the load then sets the real minimum.

Tests should cover a few things. Back through the listener should finish the screen. A product whose stock is below the first tier's minimum should start at the stock with a matching total. The screen should survive a recreate without a crash and load the quantity cleanly. That last case is the path the new CountSelectDialog recreation test also drives.